Our analytics calls go through several different entry points. Some code calls the singleton on AnalyticsLogger, some uses AnalyticsLogger.EventTracker.instance, some imports EventTracker as a top-level class through its Companion, and one screen imports AnalyticsLogger from a separate Analytics package. That makes event tracking hard to find and easy to call wrongly. We want one consistent entry point for tracking events, and every caller should use it. That includes the satisfaction, feedback and review dialog buttons in CustomDialog. The events those buttons log should not change.

Right now CustomDialog's buttons log through AnalyticsLogger.instance. The like and dislike buttons call trackSatisfactionLike and trackDislikeTap. The feedback buttons call tapFeedbackRequest and trackFeedbackNotNow. The review buttons call logReviewDialog and trackReviewNotNow. Other callers reach analytics in other ways. The weather cell and story cell call AnalyticsLogger.EventTracker.instance. The follow handlers import a top-level EventTracker and use Companion.instance. FollowKeywordFragment imports AnalyticsLogger from a utils.Analytics package. With AnalyticsLogger being reorganised around a nested EventTracker, I am making that the single place callers go for events.

In this dialog the change is mechanical. I point each of the six calls at AnalyticsLogger.EventTracker and keep the method names and arguments as they are. I am not leaving a forwarding instance method on AnalyticsLogger for backward compatibility, because that would keep two paths alive and undo the point of the cleanup. Call order stays the same. Each button still posts its ArticlePositionEvent (or does its own earlier work) first, then logs, then calls dismiss. The comment above the feedback button still holds.

Other callers need the same treatment: the weather and story cells, FeatureUi, the follow handlers and FollowKeywordFragment. ArticleActivity's keyword follow calls now pass a third argument, null. I still need to check that all six dialog methods really exist on EventTracker with matching signatures. I also need to confirm that AnalyticsLogger.init runs before any of these calls, because logging throws NullPointerException until the analytics instance is set. A test should check that each dialog button logs its own event exactly once and still dismisses the dialog. A compile check is the main guard against any caller still using the old path.